Refreshing the voter list changes the list from the background download instead of on the main thread, and a failed download is never reported. A failed save also leaves the voter's row highlighted as if it had been saved. The list should change only once the result reaches the main thread, a failed refresh should show a "Something went wrong!!" message, and a failed save should clear that row's highlight.

Today `PingServerForVoterList` runs inside the task's background work. It parses the response into `voterArraylist` and calls `UpdateListView` right there, so the adapter's data changes off the main thread, before `onPostExecute` dismisses the dialog and calls `notifyDataSetChanged`. It also starts `msg` at "1", so the result reads as success unless the catch block sets something else, and `onPostExecute` ignores the result anyway. I'll make the background step only fetch and parse, and start `msg` at "0" so only a completed parse sets "1". `UpdateListView(voterArraylist)` then moves into `onPostExecute`, before `notifyDataSetChanged`, with a toast when the result isn't "1". I still call `UpdateListView` on failure so the adapter matches whatever `voterArraylist` now holds, which is the earlier list, since a failed parse never reaches the assignment.

In the save task's failure branch, the selected voter's index is probably added to `colorindexList` before the save is tried. I'll remove `Integer.valueOf(voterArraylist.indexOf(selectedVoter))` so the object overload of `remove` runs and not the positional one, then notify the adapter.

A test should run the download inline and check that the list is still empty until the main looper idles, and then shows the saved employee's three voters.